The ResultDispatcher callbacks are full of bare magic numbers: view visibility is set with 0, 4 and 8, the activity result is compared against -1, Calendar fields are read as 5, 2, 1, 11 and 12, and the login error toast uses a duration of 1. Comments explain what each number means, and several local names (obj, num, num2, arrayList, instance, i) say nothing. This makes the dispatcher hard to read and easy to get wrong. I want it to say what it means through named framework constants and descriptive names, with behaviour left exactly as it is.

ResultDispatcher is one class that serves as an Observer, an Rx consumer and a Volley error listener. It branches on kind, and every branch casts target to a particular fragment or activity. Many branches toggle view visibility with raw integers. ProductSearchFragment, for instance, sets the list to 4 while LOADING so it keeps its layout space, and uses 0 and 8 elsewhere. The SMS path in AddSecureDeviceActivity only goes ahead when getResultCode() equals -1. MatchActionsFragment formats its title with instance.get(5), instance.getDisplayName(2, 2, ...), get(1), get(11) and get(12). onErrorResponse passes 1 as the toast duration. None of this is a bug. The problem is that each literal only makes sense next to a comment decoding it, and those comments can drift away from the code.

The fix is to swap each literal for the framework constant that has exactly that value. Visibility numbers become View.VISIBLE, View.INVISIBLE and View.GONE. The result code check becomes Activity.RESULT_OK. The Calendar fields become Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.LONG, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The toast duration becomes Toast.LENGTH_LONG. These constants compile to the same values, so runtime behaviour does not change. I could keep the literals and simply improve the comments, but then the comments would still be needed and the numbers could still be mistyped. The named constants document themselves, so I can delete the comments that only decoded numbers. That covers the "Visibility values are View constants" note, the Calendar field note and the "duration 1 is LENGTH_LONG" part of the onErrorResponse javadoc. Comments that describe behaviour stay: the null-switch NullPointerException, INVISIBLE keeping layout space, and the zero-padding of hours and minutes.

I am also renaming locals that carry no meaning. In accept, obj becomes value. In case 0, num becomes state. In case 6, num2 becomes headerState. The filtered request copy, arrayList, becomes matching. The Calendar instance becomes calendar. The constructor parameters become target and kind in place of object and i. All of these are local scopes, so the renames cannot collide with anything outside them. I still need to confirm that calendar does not shadow some other name inside the long case 2 block.

I have to be careful about the edge cases so that semantics stay identical. INVISIBLE must stay in the LOADING branch and must not turn into GONE, because the comment says the list keeps its space. The ternaries in the empty-message logic keep their direction: a stored matchInfo or playerStatistics gives GONE, and none gives VISIBLE. Case 6 keeps calling intValue() on a possibly null Integer, unchanged. The priority 106 filter and the literal 2 in cases 0 and 6 stay as they are, because they are app values with no framework constant I could point to with confidence. getDisplayName(2, 2, ...) has two 2s that mean different things, field and style, and they map to MONTH and LONG respectively.

Activity.RESULT_OK needs an android.app.Activity import. View and Calendar are probably already imported, since View is used as a type and Calendar.getInstance() is called. Toast is already in use. I should check that View resolves to android.view.View. No other file needs to change.

The existing tests should still pass unchanged. A focused test should pin down that ProductSearchFragment in LOADING leaves the product list INVISIBLE and the wheel VISIBLE. It should confirm that the SMS path runs only for RESULT_OK. It should check that the match title still comes out with the same day, long month name, year and zero-padded hour and minute for a fixed date. It should also confirm that the error toast is long.